In the test host, a dialog stays on as the "last shown" dialog after the activity it was shown on is destroyed. Later taps then go to a window that Android would already have removed. Also, while a dialog is showing, a tap whose name matches neither a dialog button nor a view inside the dialog falls through to the libGDX stage underneath. Tests should behave like a device: a destroyed activity takes its dialog with it, and a showing dialog takes every tap.

Today the host's teardown destroys `otherController` when returning to the main activity, and destroys `mainController` once it is finishing. Neither path touches `MaterialDialogBuilderWrapper.lastShown`. So a dialog shown on a now-destroyed activity still counts as showing, and `tap` keeps sending names to it.

Separately, `tap` has three branches. It presses the dialog's buttons, or it looks in the dialog's decor view. If neither matches, it falls back to `lgStage.tapOnScreen(name)` whether or not a dialog is up. That last step lets a modal dialog leak taps to the stage, which a real device would not do.

My fix is small: right after each `destroy()`, dismiss the last shown dialog if it belongs to that activity. The dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap it through `getBaseContext` until I reach the activity or run out of wrappers. I dismiss only when the chain reaches the activity. That way a dialog on the surviving activity is left alone, and a null `lastShown` simply returns.

In `tap`, when a dialog shows I return false instead of reaching the stage. I'll also move the note about taps into the javadoc.

Tests should cover two things. A dialog opened before a finish or back is gone afterwards. A tap on a stage button while a dialog is up returns false and changes nothing. The main-screen and settings tests that tap after resume probably depend on this.